When the park map is already open, opening a map link with a `color-map-mode` parameter should set the map's colour mode: a numeric value, or a named mode such as "dusk", should hold until a later link clears it with "none". Today there is no test that pins this down.

The only file I'm touching is the ParkMapTest class. It already has an openMap helper that runs the "park_map" event action, idles the main looper and returns the MapView. I want a test that drives the running activity the way a real deep link would. The realistic path for a link arriving while the map is showing is callActivityOnNewIntent on the existing activity, not starting a fresh one, so that is what the test uses. It sends an ACTION_VIEW intent for the map URI with the color-map-mode parameter set, idles the looper, then reads colorTransformationPhase from the MapFixture frame effects.

The test should pin three things. A numeric value of 0.25 gives a phase of 0.25. The named mode "dusk" also gives 0.25. "none" lifts the fixed mode, so the phase no longer equals 0.25. I check "none" with an inequality, not an exact value, because after clearing, the phase probably follows the time-driven default. Whether the production side already handles onNewIntent for this still needs a look.